In My Coupons, a coupon worth 12.50 yuan appears to lose its fractional part, for example showing 12 when it should show 12.5. Amounts stored in fen need to display their real value in the coupon list so users see what a coupon is actually worth.

Coupon values arrive as `parValue` in fen. My guess is that the coupon row converts fen to yuan with integer arithmetic or an integer format, which would drop anything after the decimal point before setting `tv_money_count`. I still need to find the adapter or binding code that fills that view and confirm this. The fix should keep the fraction and trim trailing zeros. Then 1250 shows as "12.5", and a whole amount probably still shows without a ".0". The case that needs care is a value like 1205, which must come out as "12.05".

The test sets the `parValue` of the TC0001 row in `userCoupons` to 1250 on the fake server, under the server-state lock. It then opens the coupon tab and waits until `CouponsFragment`'s list holds two entries. It finds the row by coupon code rather than by position, because the order is not fixed. Finally it asserts the exact text "12.5" in `tv_money_count`.